The device info screen imports its view finder, binding and back listener from packages with meaningless names like H6, p1 and s1. This makes the code hard to navigate and maintain. These should move to packages that describe their role, consistent with the other activities.

This activity pulls ViewFinder from H6, DeviceInfoActivityBinding from p1 and BackClickListener from s1. The class bodies stay the same. Only their packages are changing to views, databinding and app.wallpaper.ui, so this file only needs its import lines repointed. Other screens are getting the same treatment. The animations activity and the apply screen are moving ViewFinder to views, and the animations activity is moving its binding, listeners and adapter to databinding, app.wallpaper.ui and app.view.adapter. I'm following that same layout rather than making up a per-screen scheme.

Nothing in the logic changes. The real risk is a stale reference left somewhere else. I still need to check that each relocated class has its package declaration updated and that no file still imports H6, p1 or s1. A compile of the whole project is the meaningful test. Beyond that, opening the device info screen and confirming that the fields fill in and back still works is enough.